The view binding classes in the cook course module implement and call interfaces and helpers with opaque names. Some use single-letter-style names like vc9, zc9.a and R$id, and others use ChildViewFinder and RootProvider. The bindings should use the standard AndroidX view binding contract and child lookup instead, so they match the rest of the Android ecosystem and are easier to read and maintain.

Today CookCourseRecipeIconNumViewBinding implements an interface named vc9 and finds its icon, name and num children through zc9.a, with ids read from R$id. These names are unclear. The sibling binding classes do the same job through ChildViewFinder.find and a RootProvider interface. Functionally, each bind walks the required ids inside a labelled missingId block. It casts each result and breaks out on the first null, so only one missing id is reported. I want to keep that control flow exactly as it is. I also keep this class's choice to hold the root as a plain View with no inflate. The only things I replace are the contract type and the lookup call: ViewBinding and ViewBindings.findChildViewById, with ids from R.id.

Using the AndroidX types directly is better than renaming the custom helpers. The AndroidX ones are the contract and helper that view binding is built on. I need to confirm that the androidx.viewbinding dependency is on this module's classpath. I also need to check that the old interfaces expose a getRoot the way ViewBinding does, so callers typed against vc9 or RootProvider still compile; those callers probably need updating too. The other binding files in the module get the same treatment, including the one that wraps a nested LoadProgressBinding after its null check. A test should bind a view that has all three children and check that every field is non-null. It should also bind a view that lacks one id and check that the error names that id.